The comparison screen's navigation helper no longer matches the navigation code it calls. The graph directions now live in the `navigation` package rather than `navgraph`. The request action has a new name. Product, quick-checkout and command construction are expected to use the plain named actions rather than the bitmask-style default variants. Until the helper is updated, it fails to build alongside the other navigators being updated the same way. Opening a request, quick checkout or search from comparison must keep reaching the same destinations with the same arguments as today.

Today this class imports `NavGraphDirections` from `navgraph`. Product navigation goes through `navGraphProductCardActionDefault$default` or `navGraphProductAbActionDefault$default`, chosen by `isUseRefactoredProductCard()`. Both take the companion, nine arguments, the mask 502 and a trailing null. Quick checkout uses `quickCheckoutActionDefault$default` with mask 116. Every `ToCommand` is built as (directions, null, 2, null). The form is hard to read, and it is tied to entry points the surrounding navigators are moving away from. The holiday, promo and related-products navigators now call `NavGraphDirections.Companion` actions directly and build `ToCommand(directions, null)`, so this file should match them.

The masks say which arguments are meant. 502 leaves only positions 0 and 3 explicit, the query and `screenType`. 116 defaults positions 2, 4, 5 and 6, so `from`, `screenType`, the string and `offerId` are the only real inputs. With the direct calls I have to supply those defaults myself. That means nulls and false where the old calls already passed them, and `TypeListing.NONE` in the seventh product slot. I use that value because the holiday navigator uses it for the same call. I still need to confirm `NONE` really is the declared default there, and that the quick-checkout nulls match their defaults. Otherwise search or checkout would quietly carry different arguments. Which branch the preference selects stays as it is. `openRequest` changes from `requestAction` to `actionToRequests` with the same type and id. Any other caller of the old name probably needs the same rename, which is worth checking.

A test should build each command and check its action id and argument bundle. It should cover both values of the product-card preference for search, confirm the query, screen type and listing type, and check that quick checkout carries `from`, the product string and `offerId` unchanged.